In the news source sort list, checkbox states are wrong after scrolling: recycled rows show checks left over from other vendors, and checking or unchecking can flip a vendor the wrong way. Each row should show whether its vendor is actually selected, and the toggle should follow the user's action.

Right now onBindViewHolder sets the item name and attaches a new OnCheckedChangeListener, but it never sets the checkbox's checked state. A recycled row keeps whatever check the previous vendor had. The listener also ignores isChecked. It just toggles membership in newsVendor, adding the vendor when it is absent and removing it otherwise. So the selection can drift away from what the checkbox displays. Setting the state alone is not enough, though. If I call setChecked while the old listener is still attached, that listener fires with the previous bind's position and changes the wrong vendor.

So on each bind I first clear the listener with null, then set checked from newsVendor.contains for this row's name, then attach the new listener. Inside the listener I branch on isChecked. When it is checked, the vendor is added only if it is not already present, so there are no duplicates. When it is unchecked, the vendor is removed. A test should pin down two things. Scrolling a checked row off screen and back must keep its state. A recycled holder must not change newsVendor during rebinding.